The legacy widget migrations take a database handle of an unclear type, `a_2`, and call it through opaque methods like `j` and `z`. The setting migrations take yet another type, `SqlDatabase`. These migrations should work directly against the database object that the standard AndroidX SQLite layer hands to migration code, with readable calls. Then the whole legacy migration path shares one interface and can be read and maintained easily. Behaviour must not change: the same tables are dropped, recreated and altered, and widget rows are still rebuilt from the settings row.

Right now `WidgetMigration` has five entry points, and each takes an `a_2`. It is unclear what that type is, and its method names say nothing. `migrate951to960` drops TABLE_WIDGET_INFO through `j`, recreates it with `createWidget960`, and opens a cursor on TABLE_SETTING_INFO through `z`. It then inserts one row per widget through a two-argument `insert(table, values)`. `migrate970to971` adds the restore-mode and launcher-flag columns. `migrate900to920` and `migrate910to920` delegate to `createWidgetSetting`. `migrate1000to1001` adds COL_WIDGET_SHOW_NEWS only if the column does not exist yet. Beside it, `SettingMigration` uses `sqlite.SqlDatabase` with `execute` and `executeWithArgs`. The legacy path therefore speaks two different database dialects. The caller is probably a Room-style migration that already holds a `SupportSQLiteDatabase`.

I will retype every parameter to `SupportSQLiteDatabase` and rename the calls: `j` becomes `execSQL` and `z` becomes `query`. This must happen in every class in the legacy package at once, because they call each other. `WidgetMigration` calls `createWidget960` and `MigrationUtil.getDropQuery`/`isDuplicatedColumn`. `MigrationUtil.getColumnNameList` runs `PRAGMA TABLE_INFO` through the same handle. So the table-creation helpers (`createSetting960`, `addPpVersionSetting`, `createHourlyInfo`, `createAlert` and the rest), `MigrationUtil` and `SettingMigration` all move to the same type. `executeWithArgs` maps onto the `execSQL(sql, bindArgs)` overload. I also need to check `createWidgetSetting` and whoever invokes these methods.

One call does not map one-to-one. `SupportSQLiteDatabase.insert` requires a conflict algorithm. I need to pick one rather than wrap the insert in another helper. The widget table has just been dropped and recreated, so the only possible conflict is two settings-derived entries with the same widget key within this one migration. `SQLiteDatabase.CONFLICT_REPLACE` keeps the migration running and leaves the last value. `ABORT` or `FAIL` would make the whole upgrade throw over a duplicate. `IGNORE` would quietly keep the first one. Replace seems the least surprising choice for a rebuild, and it needs the `android.database.sqlite.SQLiteDatabase` import for the constant.

The edge cases stay as they are. A null cursor still skips the copy and leaves the recreated widget table empty. Every migrated widget still gets night mode 0. `migrate970to971` still relies on the column defaults of 0 and -1. The duplicate-column guard in `migrate1000to1001` still protects against SQLite rejecting a repeated ADD COLUMN. `addPpVersionSetting` keeps its per-statement try blocks, so it still logs and never throws.

A test should build a database at an old version with TABLE_SETTING_INFO populated and run `migrate951to960`. It should then assert that the widget rows are recreated with the expected key, colors and night mode 0. Running `migrate970to971` afterwards should give restore mode 0 and launcher flag -1 on those rows. `migrate1000to1001` should succeed when run twice. The test should also pin down the replace behaviour when two inserted rows collide on the same widget id.